The folder-fetch paths in FoaGalleryPickerDropdown contain explicit casts that add nothing. One is the cast of the saved origin back to PickerOrigin on coroutine resume. Another is the cast of the lazily resolved dropdown state to DropdownState before snapshot() is called. These casts make the code harder to read. I want them gone, with behaviour unchanged, in line with the same cleanup being done across the codebase.

In the two resume branches for state 1, origin is read back from fetchContinuation.savedOrigin through a (PickerOrigin) cast. In the non-resume branch, the value from Preconditions.get(foaDropdownFolderProvider.stateLazy) is cast to DropdownState before snapshot() is passed to buildFolderListing. These casts are only valid to drop if the field and the getter already give the right static types. So savedOrigin must be declared as PickerOrigin, and stateLazy plus Preconditions.get must produce a DropdownState through generics. I need to confirm both of these, probably in the continuation class and the provider, before I strip the casts. Otherwise the code will not compile, or a raw type will return Object.

I am leaving the (FolderListing) cast on result alone. result is a general Object that comes from either the resume path or the suspend call, so that cast does real work. A cast that succeeds at runtime performs no conversion, so runtime behaviour stays the same. The check is mainly that the code compiles. Existing tests of the fetch path should still cover both the fresh call and the resume from label 1, including the unexpected-label throw.